The channel SDK adapter has confusing local variable names. In the login callback, the user id read from the login message sits in a variable whose name sounds like a platform identifier. In both role-info upload paths, the timestamp string is named with odd capitalisation and a misspelling. Anyone maintaining the login JSON or the YyApi.setExtData calls can easily misread what is being sent. These locals should be renamed so they say what they hold. Behaviour must not change: the same values go to the same JSON keys and setExtData arguments.

The login handler casts the callback object to LoginMessageinfo and reads four values: getGametoken into ticket, getTime into timestamp, getUid into a local called planforma, and getSessid into sessid. It then builds a JSONObject and puts planforma under the key "uid". The value is the user id, and the JSON key says so, but the local's name suggests something platform-related. It is unclear what that name was meant to convey. A reader matching fields to keys has to stop and check that planforma really comes from getUid. I want to rename it to uid so the variable, the getter and the key all agree.

The two upload methods have a similar problem. Both the SDKUploadInfo override with individual parameters and the variant that reads from roleInfo build System.currentTimeMillis() plus an empty string into a local named roleLeveMTimE. They pass it as the last argument to YyApi.setExtData in each of the three type branches. The comment already says this is the current time in milliseconds. The name's stray capitals and missing letter make it look like a typo of something else. I plan to rename it to roleLevelMTime in both methods, which keeps the "MTime" sense and fixes the spelling.

The narrowest fix is a pure local rename, and I'm choosing that over anything larger. The code does suggest a bigger cleanup. The six setExtData calls differ only in their event string, so a lookup from type to event name would remove the repetition. The two upload methods also duplicate the whole branch block. But folding them together would change how unknown and null types behave. Today an unknown type is silently ignored, and a null type throws NullPointerException from type.equals. The existing comment documents both behaviours. I don't want this change to touch either, so the branches stay as they are and only the identifier changes.

For edge cases, the judgeStrNull(ticket) early return runs before the JSON is built and is unaffected. The JSON keys "uid", "token", "time" and "sessid" stay exactly the same, so whatever server or callee parses that object sees no difference. The timestamp is still computed once per call, before the branch, so every branch in one call sends the same value.

Since these are method-local variables, nothing outside the file can refer to them, and no other file needs to change. I do need to replace every use within each method. That means the JSON put in the login handler, and all three setExtData calls in each of the two upload methods, six in total. A missed one would fail to compile rather than misbehave quietly, which makes the rename low-risk.

A test doesn't need new behaviour to check. What matters is that the login JSON still carries getUid's value under "uid" alongside token, time and sessid. Each of the three known type strings should still reach setExtData with the mapped event name ("createRole", "enterServer", "levelUp") and a millisecond timestamp string as the last argument. An unrecognised type should still produce no setExtData call.